The player's event listener reports its logging and debug messages through a scattered set of static accessors on the player fragment (getPreferences, getSource, getCache, getBase, getStore, getSettings). Each looks like a different object, which makes it unclear where the messages go. The ended-state branch gates the control listener's onIndexChanged(4) on a matchesTarget check whose meaning is not obvious from the code. Logging from the listener should go through one channel that is plainly the fragment's own. The ended-state notification should fire only when a control listener is actually set, so the player code is easier to follow and maintain.

Right now PlayerListener reaches its logger a different way in almost every callback. onLoadingChanged debugs through MoviePlayerFragment.getPreferences and logs through getSource. onPlaybackParametersChanged uses getCache, onPlayerStateChanged uses getBase, onRepeatModeChanged uses getStore, and onTracksChanged uses getSettings. All of them end in the same log("player", …) or debug(…) call, so the variety of names only hides that they share a target. In the STATE_ENDED path, after refreshing the play icon, the listener calls onIndexChanged(4) on the control listener when matchesTarget(fragment, controlListener) is false. I can't tell from its name what matchesTarget compares, and the code around it gives no hint. The fragment keeps a controlListener that may never be set, since setControlListener is optional, so the check really needs to be a plain null guard.

I'll send every log and debug call through fragment.presenter. The fragment extends BaseFragment, which probably exposes presenter and an isNull helper; I still need to confirm both are reachable from this package. That keeps the message strings and the "player" tag as they are and only changes where they are delivered. For the ended branch I'll use !fragment.isNull(getControlListener(fragment)), which directly expresses "call it only if there is one". I'll keep the existing static helpers for progress-bar visibility, refreshPlayIcon and getControlListener, because those do real work and aren't part of the confusion.

ProgressRunnable's "Sub running" debug call, which now goes through getHost, should move to presenter as well so the player package is consistent. After that I'll check whether the old accessors have any remaining callers. A test should show that reaching STATE_ENDED with no control listener doesn't throw, and that it calls onIndexChanged(4) exactly once when one is set. It should also show that onLoadingChanged(false) still hides the spinner and emits "Sub start", and that each callback still logs its existing text under the "player" tag.